The class-keyed registry in ActivityContainers has confusing names. The methods addActivitys and removeActivitys read like misspelled plurals of addActivity and removeActivity, yet they work on a separate map keyed by class. Parameters such as clss, aty and entryss are hard to read. Give these clearer names that say the methods act by class, and update every caller and comment, with no change in behaviour.

ActivityContainers keeps two separate registries. One is a stack filled by addActivity. The other is a map from Class to Activity filled by addActivitys. removeActivitys walks that map, finishes the activity whose key is the given class (compared with ==), and removes the entry through the iterator. Because the names differ only by a trailing "s", callers can easily pick the wrong registry. TeacherStateActivity is an example: it registers with addActivitys and unregisters with removeActivity, and the class comment says each method touches only one registry. I rename the map methods to addActivityByClass and removeActivityByClass, which says what they key on. I also clean up the locals: clss becomes cls, aty becomes activity, and entryss becomes entry. I leave the logic, the identity comparison and the iterator removal exactly as they are. This is a rename, and whether TeacherStateActivity should also unregister from the map is a separate question.

The callers that have to change are TrainerCategoryActivity, LiveTabListActivity and TeacherStateActivity, which call addActivitys. MeAskQuestionFragment calls removeActivitys. I also update the class Javadoc and the onDestroy comment in TeacherStateActivity so they no longer refer to the old name. Other callers probably exist, and a full compile will catch any I miss. No behavioural test is needed. If I add one, it should check that registering by class and then removing by class finishes that activity and drops it from the map.